The home screen's play/pause handling for its three featured songs is hard to follow because the state is kept in fields named `a`, `b` and `c`. The app-wide marker for which song is playing is also just `App.b`. On top of that, the `play(int a)` helper has a parameter that hides the field `a`, so it must write `this.a` in one spot. This invites mistakes whenever anyone touches the icon toggling. Rename these so their purpose reads clearly across the home fragment, the play screen and the tests, with no change in behaviour.

Right now the fragment keeps three ints, `a`, `b` and `c`, initialised to 1. Each icon's click listener calls `play(n)` and then reads its own field. If the field is 0, it pauses `App.control`, sets the icon back to `icon2` and sets the field to 1. If the field is 1, it starts the matching raw song, shows the `stop` drawable, sets the field to 0 and writes the song number into `App.b`. `onShow` reads `App.b` to restore the icons: values 1 to 3 mark one icon as playing, and 4 resets all three. The play screen sets 4 when it takes over playback. So the fields mean "this icon is showing the play glyph", and `App.b` means "which home song currently owns playback".

The real hazard is in `play(int a)`. The parameter shadows the field. The reset line for the first icon uses `this.a = 1`, while the next two lines write the fields `b` and `c` directly. That works, but it reads inconsistently. A later edit that drops `this.` would quietly assign to the parameter and leave icon 1's state stale, so the next tap would pause instead of play. The naming is the cause, so renaming is the fix.

I'm going with `icon1State`, `icon2State` and `icon3State` for the fields, `nowPlaying` for the static in `App`, and `icon` for the helper's parameter. Once the parameter no longer collides, the three reset lines can all be written the same way without `this.`. I considered going further, for example using an array of states indexed like the `ids` array, or a boolean per icon. Either would change the shape of the state and of `onShow`. I'd rather keep this a pure rename so the behaviour is easy to verify. The one small tidy-up I'll allow is looping to `ids.length` instead of a literal 3, which is equivalent here because the array has exactly three entries.

Edge cases stay as they are. `onShow` still does nothing for value 0, which is what the test base resets to. It still clears all three for 4. The 0/1 encoding is untouched, and so are the `else if` chains, including the fact that a value other than 0 or 1 would do nothing. I'm not changing the deprecated `getDrawable` calls either, since that's outside a rename.

Since `App.b` is a public static, every reader and writer has to follow. That means the field declaration in `App`, the assignment of 4 in `playActivity` (its comment stays), the reset to 0 in `SongTestBase.hostTheService`, and the assertion in `MainActivityTest`. There may be other references elsewhere in the project that still need a search, for example other fragments that check the playing marker. The compiler will catch any I miss, because the old name will no longer exist.

For tests, the existing `MainActivityTest` case already covers the important path, and it should keep passing with only the renamed field. It taps icon2 and then icon1, then checks that song1_1 is playing, that `nowPlaying` is 1, that icon1 shows `stop`, and that the other two show `icon2`. It would be worth adding a check that tapping icon1 twice pauses playback and restores `icon2`. Another useful check: after the play screen sets 4 and the fragment is shown again, all three icons should be reset, and a single tap should start playback again.